In the Dragon Survival compatibility equip logic, the local holding the claw tool container has a vague name, `invent`. That makes the slot check and insert harder to read. It should get a descriptive name that says it is the claws inventory, with no change in behaviour.

Right now the lambda in CompatibilityDragonSurvival takes the claw tool data, which may be null, and maps it through ClawInventory::getClawsInventory into a SimpleContainer. It stores that container in a local called `invent`. If the container is non-null and the slot at slotId is empty, it puts a copy of the stack in that slot and returns true. Otherwise it returns false. The logic is fine. The trouble is that `invent` reads like a truncated word and hides that this is specifically the claws container.

I'll rename the local to `clawsInventory`, which matches the getter it comes from. I'm keeping the Optional chain, the null guard and the empty-slot check as they are instead of restructuring, because the goal is readability only. The name is local to this lambda, so nothing else needs updating. Since behaviour is unchanged, existing tests for equipping into an empty claw slot and refusing an occupied or missing one should still pass untouched.